The tarot screens still rely on old helper locations: the ad-visibility listener is imported from the bare `app` package, and dp-to-pixel conversion goes through `DimenUtils`. These helpers should come from the shared `app.horoscope` package, with `Dimens` as the one place for dimension conversion, so the screens stop depending on the scattered copies. View lookups should also fail right where a required view is missing, not quietly pass on a null.

Today `DailyTarotActivity` imports `AdHierarchyListener` and `DimenUtils` from `app`. `onCreate` sizes the app bar to two thirds of the screen height after reserving `DimenUtils.dpToPx(50)` for the status and navigation bars. `resetReading` and the sizing block dereference `findViewById<AppBarLayout>(R.id.app_bar)` directly. I am moving the listener into `app.horoscope` and pointing the imports there. For conversion, `Dimens` already offers `dp(Int)`. I could switch to that, but `SpreadListActivity` calls `Dimens.dpToPx(8 as Number)`, so I am giving `Dimens` a `dpToPx(Number)` that rounds the same way `dp` does. That keeps every caller on one name and accepts fractional dp values. The comment's example still holds: 50 dp at density 3 is exactly 150 px, so rounding does not change it. I have not checked whether the old helper rounded or truncated, so that needs a look for other densities.

The `!!` on each lookup makes a missing view fail at the lookup itself. The lookup result is probably being treated as nullable, so plain dereferences would no longer compile. The same pattern applies across the spread fragments, `BaseFragment`, `SpreadActivity` and `MainTarotActivity`, and every other importer of the old listener must be updated too. Tests should pin three things: `Dimens.dpToPx(50)` at density 3 gives 150; `AdHierarchyListener` shows the parent when a child is added and hides it with GONE once the last child is removed; and the app bar height equals (heightPixels − 150) × 2 / 3.